OpenSourceLicensesKt mixes the licenses screen's own composables with a family of settings rows and pages (file import, sort and filter chips, sync page, toggle, export and checkbox rows, and others) that nothing in the app reaches. This makes the file hard to read and hides which code actually runs. Those settings composables should live apart from the licenses code, in a place that clearly marks them as uncalled. Every restart block that re-invokes them should point at their new home, so recomposition still calls the same composable with the same arguments and flags.

ScreenFunction is a restart block keyed on kind. In invoke it casts its first argument to Composer and reads the second as an Integer it ignores. For kinds 3 through 9 it computes mixBits(bits | 1) and calls one settings composable on OpenSourceLicensesKt with the stored settings, focus and changes objects, the composer and those flags. Kind 6 is SyncPage's block. Any other kind falls through and it returns Unit.INSTANCE. Its comment already notes that kinds 0 to 2 and the default are kept in UncalledScreenFunctionKinds because no file makes them.

The settings rows and pages are being moved out of OpenSourceLicensesKt into UncalledOpenSourceLicenses, since only uncalled code creates them. These kinds are made by those composables themselves. So I keep ScreenFunction and its switch unchanged and only retarget each call to UncalledOpenSourceLicenses. The other option the code suggests is moving kinds 3 to 9 into UncalledScreenFunctionKinds, as was done for 0 to 2. I'd rather not split the restart logic across two places in the same step. The flag computation, the argument order and the fall-through for unknown kinds stay exactly as they are. I also rewrite the comment so it says the rows live in UncalledOpenSourceLicenses and no longer credits OpenSourceLicensesKt.

Every other caller of the moved composables has to follow. PairRestartBlock's SyncStatusRow and InfoRow calls get retargeted the same way. ComposableLambda3 loses case 9, the StateSwitch restart block, which moves with StateSwitch to UncalledComposableLambda3Kinds. DispatchLambda drops the TopBarTitle and SyncProgressEffect constructors and kinds, because those move as PageRestart, and it keeps only PageCounter. The other call sites that aren't part of this set still need a look to confirm nothing else names the moved functions on OpenSourceLicensesKt. The moved functions also have to keep their exact signatures, (settings, focus, changes, Composer, int), or these calls break.

A test should pin down a few things. Invoking ScreenFunction with each kind from 3 to 9 should reach the matching composable with the same three state objects, and with flags equal to mixBits(bits | 1). A kind outside that range should draw nothing and still return Unit.INSTANCE. A build check should confirm that OpenSourceLicensesKt no longer declares or references any of the moved rows.